ImagePrefetcher is imported from several packages across the app: fresco.loader, fresco.fetch and fresco.image, with fetchDrawableAsync as a top-level function in fresco.fetch. Callers should find the prefetch API in one consistent place, so it is easy to locate and consolidated imports keep compiling.

This file imports ImagePrefetcher from com.bytedance.i18n.sdk.fresco.loader. Other callers reach the same concept through fresco.fetch or fresco.image, and fetchDrawableAsync lives as a top-level function in fresco.fetch. The SDK is gathering all of this into a single object under com.bytedance.i18n.sdk.fresco.prefetch. Once that happens the old loader path will probably no longer resolve, so this file has to point at the new package or it stops compiling. I am changing only the import. The call sites keep the simple name ImagePrefetcher, so I expect they need no edits, though I still need to check that the object's member signatures match how they are used here.

Other imports from fresco.loader, such as CloseableImageDrawableFactory, stay where they are. Elsewhere in the codebase, imports of fetchDrawableAsync become member imports of ImagePrefetcher.fetchDrawableAsync. I should also search the project for any remaining references to the old fetch, loader or image paths. There is no behaviour to test. The check is that the module builds and that prefetching works as it did before.